The camera switch button in CameraActivity calls setFacing with bare numbers, 0 and 1, and relies on a comment to say which camera each means. That is easy to misread or get backwards. The toggle should name the intended camera explicitly, so the front/back switching reads clearly and stays correct.

Right now the changeBtn click listener checks mCameraView.isFacingFront() and then calls setFacing(0), or checks isFacingBack() and calls setFacing(1). A comment above it explains that 0 is back and 1 is front. The logic works, but the meaning lives only in the comment and in my memory of CameraKit's values. If the comment drifts, or someone swaps the numbers, nothing flags it.

CameraKit already exposes CameraKit.Constants.FACING_BACK and FACING_FRONT. So I import CameraKit, pass those constants, and drop the comment, because the names now carry that meaning. Behaviour should not change as long as those constants equal the 0 and 1 the comment describes. That is worth a quick check against the library.

Neither branch runs if the view reports neither facing, and that stays as it is. The same cleanup probably applies to the Volley method and Snackbar duration literals elsewhere. A test would tap the button twice and assert the facing goes front to back and back again.